The coup report toast is misleading. Any positive outcome is reported as a successful regime change, so a coup that splits the country into civil war or gets repelled can read as a takeover. The toast also shows the raw country key rather than the name players see. It should tell the real outcome in localized names.

Right now showReport picks "regime_change_success" whenever record.outcome is greater than 0, and "regime_change_failed" otherwise. It formats that with record.targetName passed straight through, or an empty string if it is null. The outcome codes mean different things, though: 1 and 2 take the country over, 3 splits it in a civil war, and 4 is repelled. So a repelled coup, outcome 4, is toasted as a success. I'll map each outcome explicitly. Outcome 3 gets a new "regime_change_civil_war" key, outcomes 1 and 2 get success, and everything else gets failed. The civil war message needs the rebel as well, so I'll pass both the target name and record.rebelName to LanguageManager.format.

The names are country keys. A small helper will look each one up in GameState.getInstance().countries and use getLocalizedName when the country is found. If it isn't found, the helper falls back to the key itself, or an empty string for null. Passing the rebel name as an extra format argument should be harmless for keys that don't use it, but that's worth confirming. The new civil-war string probably has to be added to the language files. A test should stage a repelled coup, check that the stored outcome is 4, and check that the toast equals the failed message with the localized target name.